In the main launcher activity, tapping the "mine" tab opens HNPersonFragment. That fragment does not fit the current personal-center experience. The mine tab should show the standard personal-center fragment, and it should show the logged-in user's masked phone number, for example 138****8001. Users who switch tabs from home to parks to mine should land on the correct personal page.

HNMainActivity keeps one field per tab fragment: homeFragment, parksFragment and personFragment. The personFragment field is typed as HNPersonFragment. In the tab-switch switch statement, case 2 creates an HNPersonFragment lazily, adds it to R.id.main_page_fragment the first time, and shows it after that. The fix is to point this tab at PersonFragment. I am changing the import, the field type and the construction together, so the field and the instance stay the same type. I am not wrapping or subclassing HNPersonFragment. The rest of the activity probably only calls generic Fragment methods on personFragment, like show and hide, but I still need to check for any HNPersonFragment-specific calls that the type change would break. I should also check whether HNPersonFragment is still used elsewhere before anyone removes it.

The test should log in a known user and launch HNMainActivity. It should assert that HNHomeFragment is visible, then click home_park and wait for CopyParksFragment. Next it clicks home_mine and waits for PersonFragment to be visible. Finally it checks that the fragment area's text contains the masked phone number.